The activities in this app fill their view fields with findView calls that each carry an explicit cast, such as (TextView) or (StateLayout), even though the field's declared type already says what is expected. The casts are noisy and repetitive across many screens, including the help-and-feedback screen. We want these lookups to read cleanly without redundant casts, with behaviour unchanged.

Right now initViews and initToolbar in HelpAndFeedBackActivity assign stateLayout, tagLayout, contentEdit, countView, picsRecycler, phoneEdit, submitButton, toolbar and titleView by casting the result of findView to the field's type. The same pattern repeats in RepairServeActivity, OrderTableActivity, AddMailAddressActivity, ResetPasswordActivity and probably others. If findView returns a type parameter inferred from the assignment target, every one of these casts is redundant. I still need to confirm that the base activity's findView is declared that way, or make it so, before dropping the casts anywhere.

I will drop only the casts where the result goes straight into a typed field or local. Call chains with no assignment target, such as the ((TextView) findView(...)).setText calls in OrderTableActivity, keep their cast, because nothing would drive the inference there. Runtime behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong id or layout type still fails with a ClassCastException as before, just without the visible cast. I am not replacing this with view binding or another lookup scheme. That would be a much larger change than removing noise. The main check is that every touched activity compiles and its screen still inflates and wires its toolbar and views as before.